NamedRunnable keeps a shared map from each worker thread to its original name, and that map is read and updated by many pool threads at once without coordination. Concurrent tasks can corrupt it or produce wrong thread names. The naming should stay correct under concurrency.

Today run() takes the shared threadNames HashMap, does containsKey and then put if the thread's id is missing, and later calls names.get again while building the new name. A plain HashMap is not safe for concurrent mutation. If two pool threads run their first task at the same moment, their puts can race, which can lose entries or damage the table. The second get also happens without any ordering guarantee. I'll wrap the check, the put and the read in a synchronized block on the map itself, and keep the result in a local original. That way thread.setName works from a value read under the lock and doesn't touch the map again.

Synchronizing on the map rather than on this matters because the map is shared across instances while each runnable is separate. I still need to check whether any other code touches threadNames and, if so, whether it uses the same lock. A test should run many NamedRunnables at once on a pool and assert that every name has the form name(original)#id and never nests.